The report comment detail screen talks to the list adapter library through names that hide what they do: a load-more callback type called `com.obribex.adapter.i.a`, an `adapter.showLoading()` call that actually refreshes the list, and `onDataLoaded`. The library now exposes readable names. The screen should build against them and keep its current paging behaviour.

`ReportCommentDetailActivity` builds its adapter once in `showDetail`, and later refreshes replace the whole list. On a load-more result it appends `addList` to `adapter.getData()` and then calls `showLoading()`. Despite its name, that call is the list refresh. The other reporter adapters in this rename swap the same call for `notifyDataSetChanged()`. `onLoadSuccess` receives an opaque `com.obribex.adapter.i.a` and forwards it to `onDataLoaded`. The adapters now implement `bindItem(bean, LoadStateCallback)`, so this activity has to pass the callback through under the new type and method, or it will not compile.

I am keeping the behaviour identical. The adapter is still created only when null. The cursor is still saved on both refresh and load-more, and appended items still trigger a full refresh. The local list in `showDetail` becomes a raw `List`, probably because the adapter constructor's parameter type no longer matches `List<ValueHolder<ReportCommentInfo>>`. That costs some type checking, so `buildItems` and the constructor still need a look.

A test should pin down three things. A load-more result grows the visible list. `onLoadSuccess` reaches `bindItem` with the same callback instance. A repeat `showDetail` replaces the data rather than creating a second adapter.